The font class's string-drawing and width-measuring calls go by several names: some screens call `drawText`, others `draw`, and width is measured with `measureWidth` or `width`. Each call site reads a little differently, which makes the rendering code hard to search and easy to get wrong when a new screen is added. The quest list screen should use the same single string-drawing call as the other screens, so that every screen draws and measures text through one consistent naming. How the screen looks on the device should stay exactly the same.

The quest list screen draws its header ("NHIỆM VỤ" in the title font, then "Nhiệm vụ" and "Hoàn thành" in the small font). For each visible row it draws the setting name, a progress label of the form height/width centred at x 56, and the setting's path, all through `drawText` on `Fonts.bodyFont`. Other screens reach the same operation through `draw`, and measure width through `measureWidth` or `width`. The font type is probably moving to one pair of names, `drawString` and `stringWidth`, which match the familiar graphics API. So every call site has to move together, or the build breaks where an old name disappears.

Here I only need to swap `drawText` for `drawString` on these calls. Every argument stays as it is: the painter, the text, x, y and the anchor values 17, 0, 1 and 2. The anchor meanings must not shift, because the "Hoàn thành" label is right-aligned against `Layout.width - 10` and the progress text is centred over the bar. This screen takes no width measurements, so `stringWidth` doesn't matter here.

I could keep the old names as thin aliases on the font type instead of touching every caller. That leaves two names for one operation, which is the confusion this work is meant to remove. The level select, board, list and other menu screens get the same rename, and the remaining files still need a search for `drawText`, `draw(` on font objects, `measureWidth` and `width(`. For a test, drawing this screen with the same settings should give identical pixels, and the code should compile with no reference left to the old method names.